When a run starts, the other players' hexes load in the background. If the first GPS fix arrives before they finish loading, that fix is checked against an empty hex list. A runner who is already standing inside someone's hex gets no alert until a later fix happens to trigger one. Also, the previous session's hexes are still in memory at the start of a new session, so early fixes can be checked against stale zones. Each session should check its position only against its own hexes, and a runner already inside one should be alerted as soon as they load.

Right now the session service resets route, currentHex, distance and ascent at start, but not zones. The location effect is built with throwaway states: a fresh mutableStateOf<Location?>(null) for the last fix and mutableStateOf(0L) for the last alert. Nothing else can see the latest accepted fix. When SessionStartEffect finishes and zones.value gets the polygons, nothing re-evaluates where the runner is. The hex check only runs inside the location callback, so an early fix sees no zones, or the previous session's zones, and the runner inside a hex waits for the next movement.

I'll clear zones.value at start. I'll also hoist the last-fix and last-alert states into service fields and pass them to LocationUpdatesEffect, so the service can read the current fix. After the zones load, I'll replay that fix through a LocationTracker built over the same states: started-at time, distance, ascent, zones, currentHex, lastAlert and route. I considered adding a separate "check hexes" routine, but that would duplicate the tracker's zone and alert logic. Feeding the same fix back through onLocationChanged keeps one path. Because lastFix holds that exact fix, the tracker should treat it as no new movement and add no route point. That is my intent, and I need to confirm onLocationChanged really behaves that way. Sharing lastAlert means the replay follows the same throttling as live updates. The started-at time is captured once so both trackers agree.

If no fix has arrived yet, there is nothing to replay, and the first real fix will see the loaded zones. A test should start a session with a fix delivered before the zones load. It should assert that the alert fires once the zones arrive, that route and distance are unchanged by the replay, and that the prior session's zones never trigger an alert in the new session.